When a playlist's .ts segment names contain hyphens, the m3u8 parser in RecommendFragmentViewModel returns only the part after the last hyphen. For example, "a-b.ts" comes back as "b.ts". The segment list should hold the full names, with hyphens kept, so downloads and cache lookups use the real segment files.

Right now parseTsNames uses the pattern "\b\w+\.ts\b". Since \w does not include '-', a hyphen counts as a word boundary. The match therefore starts just after the last hyphen, and "a-b.ts" gives "b.ts". Names with underscores or query strings, such as "seg_01.ts?k=1" giving "seg_01.ts", already work. My fix is to widen the character class to [\w-]+ and drop the leading \b. Keeping the leading \b would still let the match start after a hyphen, and findAll takes the leftmost match anyway, so it starts at the first name character. The trailing \b stays, so ".tsx" still won't match. A dot is still outside the class, so "a.b.ts" still gives "b.ts". A name that starts with a hyphen will now include that hyphen.

The video play and splash view models use the same parser, and I'm changing their patterns and comments in the same way so that all three stay consistent. A test should check that "seg-01.ts" gives "seg-01.ts", that "seg_01.ts?k=1" gives "seg_01.ts", and that duplicates come back in file order.